RGNormalGuideData still turns commas in the next road name into spaces, but it does so through the helpers StringUtils.contains$default and StringsJava.replace$default from the unnamed package. Those calls are hard to read, and they tie this data class to odd helper code. The class should depend only on plain Java string handling. What the user sees must not change.

Today RGNormalGuideData sets nextRoad in two places. One is the setter path, which first checks for null or empty input. The other is the path that works from roadName. Both paths check for a comma with StringUtils.contains$default and swap commas for spaces with StringsJava.replace$default. Those helpers take default-argument bitmasks and a trailing null, so the intent is hard to see. I want the class to depend on nothing beyond the JDK and its annotations. String.contains(",") and String.replace(",", " ") do the same job. The calls appear to request a case-sensitive literal match, and the String methods also match the literal exactly with no regex. Writing a shared helper would be overkill for a single character.

The null and empty guards stay as they are. A null or empty nextRoad still gives "", and on the roadName path an empty or null name is still skipped. The contains check before replace is no longer needed, but I keep it to leave the change small. After this, both unnamed imports can go. Whether anything else still uses those helper classes needs a separate look. A test should cover "A,B" becoming "A B", input with several commas, input with no comma passing through unchanged, and null or empty input giving "".